The phone-number and all-phones parsers for the page composer data fragment call Jackson `JsonParser` methods but do not declare the checked `IOException` those calls can raise, so the class does not compile. They should build cleanly and let read errors reach the caller, matching the other phone-number parsers. Otherwise malformed or truncated input is hidden.

`parsePhoneNumber` checks `getCurrentToken()` for `START_OBJECT` and builds a one-slot table. `parseAllPhones` collects one offset per array element when the current token is `START_ARRAY`, and leaves the list empty otherwise. Both probably also call `nextToken`, `skipChildren` and `getText` on the parser. Those Jackson methods throw the checked `java.io.IOException`, and neither method signature declares it, so the compiler rejects the class. The fix is to import `IOException` and add `throws IOException` to both methods. The other phone-number parsers are getting the same signature.

I could instead catch the exception inside each method and return 0 or rethrow it unchecked. Returning 0 would make a broken stream look like an absent phone entry. Wrapping would hide the failure type from callers. Declaring the exception keeps the behaviour honest and consistent with the sibling classes. The existing edge cases stay as they are: a non-object entry still yields offset 0 and no table, and non-array input still produces an empty offsets list. Every caller of these two methods now has to declare or handle `IOException`, and I still need to check them. A test should confirm the class compiles and still parses valid input as before. It should also check that a failing parser surfaces `IOException` instead of quietly returning 0.